Each of the app's Robolectric test classes carries its own copy of the same helpers: logging a user in with an SMS code through the login screen, reading a TextView's text, and clearing the double-tap guard's remembered click time before every test. The copies are scattered across the call, live-room, topic, wallet and other tests and are starting to drift. I want these shared steps to live in one place, so every test class logs in and resets the fresh-process state the same way. Adding or fixing a scenario should not mean editing several files.

Right now the call test has a private static login(phone) that creates the account on the stub server and builds LoginActivity with toMainActivity set to false. It types the phone, taps the send-code button, waits for the server to record an SMS code, types that code, ticks the agreement checkbox, taps login, and then waits until Helper reports the user as logged in. It also has a private text(activity, id) that casts the view to TextView and returns its text. A @Before named noEarlierTap reflects into ClickUtil.lastClickTime and sets it to 0, because the tests share one process and the double-tap guard would otherwise swallow the first tap of a test. The live-room, topic and wallet tests each have their own versions of these. The topic test's newProcess also sets the IM test URL and points the HTTP(S) proxy properties at a closed local port.

The problem is duplication, not a bug in any one copy. The copies are near-identical, but "what a fresh app process looks like" is being defined separately in each class. If one class forgets to reset lastClickTime, it fails in a confusing way that depends on test order. TestEnv already holds the shared type, click and waitUntil helpers, so it is the natural home for loginWithSmsCode and text. That lets the call test use static imports and drop its CheckBox, TextView, LoginActivity, ClickUtil, Before and Field imports.

For the per-test reset, the choice is between a static helper each test calls and a hook every test inherits. All of these classes extend AppTest, so the lastClickTime reset probably belongs in a @Before there, or in whatever TestEnv setup AppTest already runs. That way no test class can opt out by accident. The call test then needs no setup method of its own. I still need to confirm that the shared hook actually runs before each test in this class. Dropping the local @Before without that would reintroduce the order-dependent failure. The same goes for the system properties that the topic test set in newProcess: they have to be set somewhere shared, before any activity connects.

I am keeping loginWithSmsCode's behaviour exactly as it is in the local copy. That means the same account creation, the same toMainActivity=false extra, the agreement checkbox ticked, and the wait on isLoggedIn. The call tests rely on being logged in without landing on MainActivity. If the shared version differed in that extra, the call activity built right afterwards could be racing a main screen. One edge case is that login calls newAccount(phone) itself. Callers must not also create that account, and the call tests don't; they only create the peer or caller under a different number.

Other files change in step. The live-room test loses its openRoom list and the @After that closes rooms, in favour of a shared openRoom. The topic test drops newProcess, and the wallet test drops its local helpers. Each of them should switch to the TestEnv static imports. Any other caller of LegacyTopicTest.newProcess needs a look, since that method was package-visible.

The existing call tests are the check. The outgoing call must still show the peer's nickname and end when the SDK refuses it. The incoming call must still ring, be answerable, and end when the caller cancels. The late tap on iv_receive must still do nothing. That last step does not depend on the click-guard reset, since a swallowed tap also does nothing; if the shared reset is missing, the first tap of the login steps is the one most likely to be swallowed.